On the add-class screen, searching for a class rewrites the shared class list from the background search thread while the list view on screen is still reading that same list. The rows can change under the list without it being told, which risks odd redraws or a crash about adapter content changing without notice. The school search screen has the same problem. I want each search's results to reach the screen only on the UI thread, so that the old rows stay visible and consistent until the new ones are taken in and the list is refreshed.

Today the search runs inside a TimerTask. After `Looper.prepare()`, it calls `readParse(schools)`, and `readParse` starts by assigning a fresh empty `ArrayList` to `PostallData.getclass`. It then parses the JSON and adds each `hm` straight into that static list, all on the timer thread. Only afterwards does the task post `what=0` to `handle`, which checks `PostallData.getclass` on the main thread. The adapter reads `PostallData.getclass` live, so between the swap and that message the ListView can see an emptied or half-filled list that it was never notified about.

The root cause is that `readParse` both fetches the data and publishes it. I'll split those jobs. `readParse` will build a local `getclass` list, fill it exactly as it does now (including the single `"null"` marker row when nothing matches), and return it. The timer task will keep the result in a local `found` and attach it to the message as `msg_.obj`. In `handleMessage`, when `obj` is not null, I'll assign it to `PostallData.getclass` and call `mAdapter.notifyDataSetChanged()` before the existing empty and "null" checks. Another option is to synchronize on the list or wrap the filling in `runOnUiThread`. Handing the finished list over through the message is simpler, though, because the handler already exists and already runs on the UI thread. The `Message` carries the object at no extra cost. The cast from `obj` is unchecked, but the only sender puts in this exact type.

There are a few edge cases. For an empty query no request is made, so `found` stays null and the handler redraws from the current `getclass` without replacing it, as the existing comment says. If `readParse` throws, `found` also stays null: `errorhandler` still gets its message, and the handler then shows whatever `getclass` already holds. Failure paths inside `readParse` that don't throw, such as the Toast branch or the other `net.readParse` branch, now return the still-empty local list. That empties the screen the same way it did before. I'll update the doc comment on `readParse` to describe returning a list rather than mutating shared state.

The school search has the same structure around `PostallData.getschool`, and `yet_schools` needs the same treatment: a returned list, `obj` on the message, and the assignment plus notify in its handler. Its adapter comment should then say that only the handler replaces the list. While I'm in that file, `finish()` calls `getCurrentFocus().getWindowToken()`, which fails when no view has focus. Using the decor view's token avoids that. Both files need the `java.util.List` import.

The test should prove that the handoff happens on the UI thread. It should run one search, then type a second query and wait until the main looper has a pending message without running it. At that point it should assert that the list still shows the old count. Once the looper runs, the count should move to the new value. It should do this for both the school search and the class search, and include pressing back with nothing focused.